The slip screen, which shows a payment receipt, cannot fill in its content today. Its binding exposes only the root view, so code cannot reach the toolbar title, the slip heading, or the container that holds the receipt rows. We want the receipt screen to show the titles passed to it and one labelled row for each line of the payment.

Right now ActivityBaseSlipBinding is an abstract ViewDataBinding with no view fields. Its constructor takes only the binding component, the root and the local field count. The implementation maps a single slot and passes a null sViewsWithIds, so nothing in the layout is reachable by id. The slip activity needs to set two texts and append rows to a list, and it has no handles for any of that.

I'll add three @NonNull public final fields: toolbarTitle and slipTitle as TextView, and slipList as LinearLayout. The protected constructor gains matching parameters and assigns them. I'm doing this through the binding rather than calling findViewById in the activity, because that keeps the screen consistent with how the other list-item bindings are getting title and value fields. The Impl then has to register R.id.toolbar_title, slip_title and slip_list in slots 1 to 3. It maps 4 bindings and casts each one into the new super constructor. The layout itself still needs a look to confirm those ids exist with those view types. A test should inflate the slip with two rows and check that both titles are set and slipList holds two children.